After someone registers, their saved login token carries no phone number. That breaks anything that reads the current user's phone from the token afterwards. Tapping the service-agreement tip on the registration screen also does nothing. The voice verification code request should go through the user API's current voice-code endpoint. A newly registered user should end up logged in with their phone number kept on the token.

In the registration success path I take the token from the login data and save it with `AuthTokenManager.saveUserToken` straight away. I only call `authToken.setPhoneNum(phone)` later, inside the callback that runs after the log sync. That is too late. `saveUserToken` replaces the argument's phone with the current token's phone, and right after registration the current token probably has none. So the JSON written to `$SP` has no phone. The later setter only changes the in-memory object that the manager now holds, and that value is lost on restart. Setting the phone earlier is not enough by itself, because the manager would still overwrite it. I'll change `saveUserToken` so it copies the current phone only when the incoming token's phone is empty. A refresh or a logout, which save tokens without a phone, then keep the existing number. In `RegisterActivity` I'll set the phone before saving.

Two smaller fixes are in the same area. `tvViewDcbProtocolTip` is never passed to `OnClick`, so the tip can't be tapped. The click handling probably already has a case for it, but I still need to check that. The voice-code request now uses `sendVoiceSms`, in line with the renamed `UserApi` methods the other screens use. A Robolectric test should register a number and then check several things: the app goes to main, the saved token and the profile both carry that phone, the stored symmetrical key matches the server's public key, requests then go out under the user's own key, and a password shorter than six characters is rejected with its toast and no profile.